The test for starting the shape blur flow with a gallery pick proves little. Under the test runner, the picture the app loads from the gallery comes back blank. The test only checks that the crop screen shows something the same size as whatever the app loaded, so a blank or wrong image still passes. It should prove that the picked file itself, with its size and colour, reaches the crop screen.

The online home-screen test also requires the ad placeholder to stay empty. That is not the behaviour we want to lock in. It should check only that the ad slot is visible.

Right now startShapeBlurGalleryPickShowsPictureInCrop writes a 40 by 30 red PNG into the cache and feeds its file URI back as the gallery result. It then reads BlurSettings.selectedBitmap and checks that the bitmap from CropPhotoActivity's cropImageView.getCroppedImage() has the same width and height. The app loads the pick through MediaStore.Images.Media.getBitmap, and Robolectric answers that with a blank bitmap. So the assertion compares the app's output with the app's own intermediate value, and a picture that never came from the file would still pass. The test is circular.

I want the real file to flow through the same path it takes on a device. I can't swap out the app's call, so I'll shadow MediaStore.Images.Media and implement getBitmap(ContentResolver, Uri). The implementation opens resolver.openInputStream(uri), hands it to BitmapFactory.decodeStream, and closes the stream with try-with-resources. The IOException from opening just propagates, which matches the signature of the real method. I'll register the shadow with @Config on this single test method, not for the whole class, so no other test's behaviour changes. A short comment on the shadow will explain why it exists.

With the real decode in place, I can check absolute values instead of comparing against selectedBitmap. The crop output should be 40 wide and 30 high, and the pixel at (20, 15) should be opaque red, 0xFFFF0000. The image helper writes 0xFF0000 without alpha, and PNG decoding should give full alpha, so opaque red is the right expectation. The centre pixel is chosen so that any edge handling in the crop view can't disturb it. The pixel check probably only works if Robolectric decodes real pixel data in this project's graphics mode. If the pixel comes back blank, that setting needs a look rather than a looser assertion. With the absolute checks, the local read of BlurSettings.selectedBitmap is no longer used, so it goes.

One edge case is whether openInputStream handles a file:// URI under Robolectric. The receiveResult call already uses Uri.fromFile, and ContentResolver normally serves file URIs directly, so this should work. If the app scales or rotates based on ExifInterface, a plain PNG has no orientation tag, so the dimensions should stay 40 by 30. If the crop view resizes its output, the width and height assertions will catch it, and that is exactly what they are there for.

The second fix is the online home test. It currently asserts that fl_adplaceholder has zero children, which pins down an empty ad slot. That is not a guarantee we want: when online, content may legitimately be placed there. I'll drop that assertion and keep the checks that adsize is visible and banner_layout is gone. I'll rename the test to onlineShowsAdSlotAndMenuOpensLinksAndPrivacyPage so the name no longer claims the slot stays empty. With the cast gone, the FrameLayout import is unused and goes too.

For imports, I need ContentResolver, BitmapFactory, MediaStore, IOException and InputStream, plus Robolectric's Config, Implementation and Implements annotations. What the tests should pin down in the end: a gallery pick delivers the actual picked image, at its real size and colour, to the crop screen. When online, the ad slot is visible, the banner layout is hidden, and the menu still opens the more-apps link and the privacy page as before.